The database class names its DAO accessors in ways that do not match what they return. The accessor for watch and playback status is called `watchDao`, while the name `statusPlayerDao` returns the channel-ads DAO. Other accessors are crossed up the same way. Anyone reading the player code has to check the declarations to know which table a call touches, and it is easy to reach for the wrong DAO. The goal is for every accessor's name to match the DAO type it returns. Every player and details screen must keep saving, resuming and clearing playback status exactly as it does now.

Right now the abstract members on AppDatabase are misaligned with their types. `channelAdsDao` is a ChannelDao and `channelAdItemDao` is a ChannelInFavDao. `adsDao` is a FavoriteGroupDao and `watchDao` is a StatusPlayerDao. `statusPlayerDao` is a ChannelAdsDao and `playerDao` is a ChannelAdItemDao. In this advertisement player, every access to saved playback status goes through `watchDao`. That covers reading the resume position when playback becomes ready, deleting the status when the content launches, and saving the advert position. It also covers recording the movie or episode watch date, including inserting a fresh StatusPlayer with a duration of -1. The behaviour is correct, but the names make it look as if the wrong DAO is used. Anyone who writes `statusPlayerDao` expecting StatusPlayerDao silently gets a ChannelAdsDao.

I am renaming each accessor after its own type. That gives channelDao, channelInFavDao, favoriteGroupDao, statusPlayerDao, channelAdsDao and channelAdItemDao. Changing the types to fit the old names would be worse: callers depend on what each accessor returns, and names like `adsDao` or `playerDao` say too little anyway. Adding aliases alongside the old names would keep two names for one DAO and leave `statusPlayerDao` meaning two things. A clean rename where the compiler flags every stale caller is clearer.

In this file, each `watchDao` access becomes `statusPlayerDao`. The local variables typed `StatusPlayerDao?` keep their declared type, so only the property they read from changes. The same swap applies in the movie and episode player activities, which reach the DAO through `getInstance` and `getDatabase` respectively. It also applies in the Java details screen, where `getWatchDao()` becomes `getStatusPlayerDao()` for both `getStatus` and `setWatched`. Room regenerates the database implementation from the abstract members, so the generated code should follow the new names on the next build.

The risky edge is that three names survive with a different meaning. `statusPlayerDao` moves from ChannelAdsDao to StatusPlayerDao, and `channelAdsDao` and `channelAdItemDao` move as well. Any caller elsewhere that used those names for the old types probably fails to compile, which is the good case. But I still need to look through every use of those three names, plus `adsDao`, `playerDao` and `channelDao`. If a method with the same signature happens to exist on both DAOs, a call could compile against the wrong table.

For tests, the main guarantee is a clean build with no reference to the old names left. Beyond that, a test should check that the advert position saved through `statusPlayerDao` is read back by `getStatus` with the advert id and `true`. It should also check that the content-launch path deletes that status. For the watch-date path, it should check that a first visit inserts an entry with duration -1 and only the date set. An existing entry with an empty watch date should have its date filled.